Some callers reach a Canvas composable through the holder object kb4, using the member name d. Today kb4 forwards only the padding helpers and a couple of merged coroutine members, so those call sites have nothing to resolve to. They need kb4.d to draw a Canvas with the given modifier and drawing block, taking the usual composer and changed arguments, so the affected screens compile and render.

Right now kb4 holds static forwarders: M through Q delegate to Paddings.padding overloads, and Q drops its mask. It also has e, which creates a CompletableDeferred, and x, which calls kotlinx.coroutines.delay. Its doc comment says it covers padding members only, so a caller that uses kb4.d for a Canvas fails. I'll add d(modifier, drawer, composer, changed) as a @JvmStatic forwarder to CourseUiCalls.canvas. That matches how x21 is gaining l and c, which forward SideEffect and Dialog to CourseUiCalls. I'll pass changed straight through rather than building Canvas inline here, so Canvas bridging stays in CourseUiCalls alongside SideEffect and Dialog.

I'll also widen the class comment to say d is Canvas. One thing to watch: I'm inserting d between the CompletableDeferred comment and e, so that comment will end up sitting right above d's own comment. I should check whether to move it so it stays with e. I also still need to confirm that CourseUiCalls.canvas exists with the signature (Modifier, OneArgFunction, Composer, Int) and that it calls drawer with the DrawScope. A test should check that kb4.d draws through the drawer and passes modifier and changed through unchanged.